The stories tab row no longer builds against the current tab item component. The shared tab item lambda calls `AppTabItem` with argument names the component does not accept. The screen also needs to pass this lambda to the tab row instead of an empty placeholder, so the tabs render. The lambda should compile and keep its current look, its measurement and its click behaviour.

`tabItemLambda` builds each tab through `AppTabItem` using the names `data`, `backgroundColor`, `contentColor`, `onMeasuredSize` and `onMeasuredOffset`. The component, probably, now takes `tabCategoryItem`, `selectedColor`, `unselectedColor`, `onWidthChange` and `onOffset`, so this call no longer resolves. I am updating the call site and not adding a wrapper with the old names. The surrounding screen code is being brought in line with the same current APIs: the tab row now gets `tabItemLambda`, `indicatorColor` and `onClick`. A compatibility layer would only hide the mismatch.

I keep every value exactly as it is: the index-based colour expressions, the `hintAnchor` on index 1, and the `remember` keys for the width and offset callbacks that write into `contentWidthList[index]` and `contentXList[index]`. One thing needs a look. The first colour used to be a background and is now a "selected" colour, and the second, which I am passing as the "unselected" colour, was a content colour. The mapping may not match what the component means by these names, so I should check how the tabs actually look. The click handler sets the selection flag before `onClickTab` runs, and that order has to stay. A test should check that the tab row compiles and renders, that both measurement lists are filled at the right index, and that a click reaches `onClickTab` with the flag already set.